The chat helper that builds and renders the contact-request messages (asking for a phone number, agreeing, refusing) does not use the shared app constants for the two chat parties. It takes the sender and receiver IDs from a separate holder and imports AppConstants from another package than the rest of the app. I want the request, agree and refuse messages to be stamped with the same current-user and peer IDs that the chat screens use. Incoming and outgoing messages should also be matched against those IDs. Otherwise a bubble can be drawn on the wrong side, with the wrong text, or not at all.

Today the helper fills CustomHelloMessage.fromid and toid from ChatIds.SELF_ID and ChatIds.PEER_ID at every place it sends something. That covers the two "我是…想获取您的联系方式" requests (type 1), the agree reply that carries my phone (type 3) and the refusal (type 4). The custom-message drawing code compares data.fromid and data.toid against the same pair, together with data.type, to decide what to draw. It picks CustomHelloTIMUIController2 for things I sent, CustomHelloTIMUIController with the agree and refuse callback for a request aimed at me, and rewritten text for my own type 3 and for both type 4 cases. The user name and phone come from AppConstants.LoginPrefs, which is imported from com.calmeno.base.constant.

The trouble is that the helper keeps its own idea of who "self" and "peer" are, apart from the AppConstants the rest of the app is moving to under com.calmeno.base.utils. If the chat screens set the current parties on AppConstants, ChatIds may not hold those values, and those screens probably do set them. Then the sent IDs and the values compared on render disagree. A request I sent could fall through every branch, or my own reply could be taken for the peer's. I want one source for the chat parties, so I will read AppConstants.fromUser as "me" and AppConstants.toUser as "the peer", and import AppConstants from the utils package. Another choice is to keep ChatIds and copy values into it when a chat opens. That still leaves two copies that can drift, so I prefer to drop the separate holder here.

The change must keep the branch structure mirrored exactly. Anything I send uses fromid = fromUser and toid = toUser. A type 1 with fromid fromUser and toid toUser draws my outgoing request. Type 1 with toid fromUser and fromid toUser gets the agree and refuse controller. For type 3 and type 4, each pair of checks is the same comparison with the roles swapped. If I swap a single field by mistake, one message kind disappears or shows my own phone as the peer's. The type codes 1, 3 and 4, the message texts and the Log.d line stay as they are.

Edge cases. If fromUser or toUser is still null when a message renders, data.fromid.equals(null) just returns false and the message falls through, which is the same as a mismatch. The calls still dereference data.fromid and data.toid directly, so a payload without them would fail the same way as now. I am not changing that here. Old history messages stamped with earlier IDs only match if the values are equal, which depends on what the chat screens store.

Other places also need attention. Everything else that references ChatIds needs a look, and probably also the code that opens ChatDialogueActivity and sets the chat parties. Every class still importing AppConstants from com.calmeno.base.constant has to move to the utils package, or the build breaks. Some neighbouring screens are already switching imports and presenter method names in the same sweep.

A test should set fromUser and toUser to two distinct IDs and send a type 1 request. It should check that the JSON carries fromid = fromUser and toid = toUser. Then it should feed each of the six fromid/toid/type combinations into the draw path and check which controller runs. For my own type 3 the text must be rewritten to "我的联系方式：" plus my phone. For my own type 4 and for the peer's type 4 it must be the matching refusal text. The test should also cover the agree and refuse callbacks: the reply goes out with the roles unchanged and type 3 or type 4.